The drawer menu's click handler still depends on the old `Config` helper and the activity's `applyTransition()` method. The activities now extend a shared base activity that provides the screen-transition animation and the toast helper. The "More Apps" and "Share" entries should use those shared helpers, so the menu behaves like the rest of the app and no longer relies on `Config` for these calls.

The `MenuClickListener` matches the tapped row's title against string resources. For "More Apps" it tries a `market://` search intent and falls back to the Play Store web search when `ActivityNotFoundException` is thrown. Both paths call `ma.applyTransition()` afterward. For "Share" it shows a toast through `Config.showToast` when no activity resolves the share intent. The activities are moving onto `BaseActivity`: `MainActivity`, `SplashActivity` and `SubCategoryActivity` all call `transitionForward()` after `startActivity`. So I rename both transition calls to `transitionForward()` and route the toast through `BaseActivity.showToast(ma.context, ...)`. I drop the `Config` import and import `BaseActivity` instead. Keeping `Config` as a shim is an option, but it would leave two parallel helpers for the same job.

The try/catch structure stays the same, and the transition still runs on both store paths. The share branch's resolve check and its catch-all logging also stay the same. Still to check: that `showToast` is a static method on `BaseActivity` taking a context and a message, that `ma.context` is still a suitable Context, and that any other callers of `applyTransition` or `Config.showToast` elsewhere are migrated too. A test should confirm that tapping "More Apps" with no market app opens the web URL. It should also confirm that "Share" with no resolving app shows the `no_app_found` toast.